The SIM selection coroutine wraps every logging call in an explicit cast to GoogleLogger.Api before calling log. The chain from atInfo() through withInjectedLogSite(...) already yields something that log can be called on, so the casts add only noise. They make each line long and hard to read, and they hide the message text. The same pattern appears in the suggestion coroutine, the disconnect prompt listeners, assisted dialing, duplex model availability, and the malformed number rectifier. The goal is cleaner logging statements across these places, with exactly the same messages, log sites and control flow.

In the coroutine that picks the selected SIM there are four info-level log statements. The first logs "conflict preferred sims; no selected sim" when $preferredSims holds two or more entries. The others log "use preferred sim", "use default sim" and "use suggested sim", each when $result equals SimSelectionState.CAN_SELECT. Every one of them is written as SimSelectorLoggerHolder.logger.atInfo().withInjectedLogSite(...) and then cast to GoogleLogger.Api before log is called. The log site arguments stay the same. They name the SimSelectorProducerModule$Companion$produceSelectedSim$1 class, invokeSuspend, and the line numbers 164, 173, 190 and 207.

The casts are redundant. Other call sites being touched alongside this one assign withInjectedLogSite(...) into a GoogleLogger.Api local through the same cast, in both MissingAccountPromptProducer and DuplexAvailabilityCheck. The extra parentheses also push the message to the far end of a very long line. AssistedDialingPrecallCoroutine is the worst case. It casts twice, once around atInfo() and again around withInjectedLogSite.

I am going to drop the cast and call log directly on the chain. I will not add a local variable or a helper that hides the log-site injection. Either one would change the shape of every call and would move the site metadata away from the statement it describes. Keeping a single chained expression leaves the class name, method, line number and file string readable right next to the message. I will leave the two existing GoogleLogger.Api locals as they are, because they carry real structure, such as the formatted "%s(%s) File Version..." call. I will only remove the cast on the right-hand side. I will also leave the logger holders (SimSelectorLoggerHolder, DisconnectPromptProducerModule.LOGGER and the others) untouched.

Behavior must not change. The early return null for conflicting preferred sims stays. The onCallClicked calls with DUAL_SIM_SELECTION_PREFERRED_USED, DUAL_SIM_SELECTION_GLOBAL_USED and DUAL_SIM_SELECTION_SUGGESTION_AUTO_SELECTED stay in the same order right after each log, and so do the returned values. One thing to confirm is that nothing relied on the cast to pick an overload of log. Every call here passes a single String, or the same varargs form as before, so overload resolution should come out the same. The GoogleLogger import may become unused in files where the cast was its only use. Files that still declare GoogleLogger.Api locals keep needing it. The same edit has to go into SuggestionCoroutine, VoiceCallClickListener, WifiCallingSettingsClickListener, MissingAccountPromptProducer, AssistedDialingPrecallCoroutine, DuplexAvailabilityCheck and MalformedNumberRectifierRunner, along with any other files that use the same cast pattern.

Compiling is the main check, since a wrong assumption about the return type would fail the build. A test should still pin down that each SIM selection branch returns the expected value and fires the expected LogItem. That means null when there are two or more preferred sims, the preferred sim with DUAL_SIM_SELECTION_PREFERRED_USED, the default with DUAL_SIM_SELECTION_GLOBAL_USED, and the suggestion with DUAL_SIM_SELECTION_SUGGESTION_AUTO_SELECTED. It should also check that a state other than CAN_SELECT does not take these paths.